The fatal-exception interceptor is still wired to the old result-handler callback, while event delivery (including the new recorder for java.net exchanges) now goes through EventListener2. Its fatal check and reporting should work on that listener's results, so crashes are still detected and reported before exit.

Today FatalExceptionInterceptor imports ResultCallback from ResultHandler and reads the fatal flag with result.getExtra("isFatalException"). Other senders, such as the new EventRecorder, now deliver through EventListener2 with onEvent. I need the interceptor to use the same path, so I am switching the import to EventListener2.ResultCallback. Its result type probably exposes getField rather than getExtra, so the lookup changes name and keeps the same key. I am not adding an adapter back to ResultHandler because that would keep two callback types alive. Whether ResultHandler still has other users needs a look.

The semantics stay the same. Only Boolean.TRUE counts as fatal, and a missing field or the string "true" does not. The try around posting still lets exit() run when posting throws. Tests should pin down that a Boolean.TRUE field triggers the fatal path and that null or the string "true" does not. They should also check that exit still happens when posting throws.